The search activity spreads its setup across a mix of helpers: theming and web-chart opening come from one utility class, banner loading from another that otherwise holds general finance helpers. It should call the same consolidated helpers the other screens now use, so shared setup is maintained in one place.

Today SearchMain's onCreate themes itself through ActivityUtils.applyActivityTheme and loads its banner through FinanceUtils2.loadBanner. The chart branch of the submit handler, taken when the chart option is chosen, goes through ActivityUtils.openWebChart with the activity, the symbol and a one-element symbols array. The helpers are being regrouped across the app. SearchNews, QuoteDetails and QuoteDetailsGoogle now take their theming from FinanceUtils2, and SearchNews its banner and ad-visibility calls from AdHelper. So I move theming and the web chart to FinanceUtils2, and banner loading to AdHelper. I could leave ActivityUtils as a thin forwarder, but pointing every caller at the consolidated classes is cleaner.

Nothing else in the flow should change. The arguments stay the same: (this, true) for the theme, and the same symbol and symbols array for the chart. I still need to confirm that FinanceUtils2 really offers applyActivityTheme and openWebChart with these signatures and the same behaviour, since this screen extends Activity and not AppCompatActivity. I also need to check that AdHelper.loadBanner accepts a plain Activity. A quick check that SearchMain opens with the right theme, shows its banner, and opens the web chart for a symbol would pin this down.